ProviderFactory reaches Koin's global application, root scope and instance lookup through unclear member names and a cast. That makes these branches hard to read and likely to break when the Koin library is updated. The goal is for the factory to use Koin's own named API for the same lookups, with unchanged behaviour, including the "KoinApplication has not been started" failure.

Today index 16 returns K5.a_2.b or fails with "KoinApplication has not been started". Index 17 takes the same object, casts its c to T5.a_2 and reads d. The branch that resolves SessionRepository calls a(null, null, repositoryClass) on that d. Judging by use, these are the global Koin instance, its root scope, and a scope lookup that takes a qualifier, parameters and a class. Nothing in the names says so, and the cast is fragile. I want GlobalContext.getOrNull() for the started-or-null check, scopeRegistry.rootScope for the root scope, and Scope.get(clazz, qualifier, parameters). That last call puts the class first, so the argument order changes: the two nulls move to the end.

scopeRegistry needs KoinInternalApi. I opt in once on ProviderFactory rather than at each call site. The null case keeps the same error text. The lookup in finishedSessionScreen moves to the same get call, and other callers of the old accessors probably need the same treatment, which still needs a look. Tests should check three things: index 16 throws with that message when Koin is not started, index 17 returns the root scope, and the SessionRepository branch resolves from the root scope.